When a runtime exception wraps a cause, the global exception adapter always unwraps to the innermost cause. A registered adapter for an intermediate wrapper exception is then never used. I want the outermost exception in the cause chain that has an adapter to be matched, so those registrations take effect.

Today adapterException checks whether e is a RuntimeException and, if so, replaces it with ExceptionUtil.getRootCause(e). It then matches against exceptionAdapterMap, which is keyed by class name. The problem comes when a runtime exception with its own registered adapter, such as a business exception that wraps a lower-level one, sits in the chain. Its adapter is skipped because only the deepest cause is looked up. I'll walk ExceptionUtil.getThrowableList(e) from the outermost exception inward. I'll take the first element whose class name is a key in exceptionAdapterMap, and fall back to getRootCause only when nothing matches. That keeps the current behaviour for unregistered wrappers from MyBatis or Spring.

Matching is by exact class name, not by subclass. I'm keeping that, because it is how the map is keyed. Checked exceptions still aren't unwrapped. I probably need to confirm that getThrowableList copes with cyclic cause chains. Tests should cover three cases. A registered wrapper around a registered cause picks the wrapper. An unregistered wrapper around a registered cause picks the cause. When nothing is registered, the result is the root cause.